The level-selection screen is out of step with the shared game model the other screens now use. It still refers to a level type in a different package, reads a level's logos through an older accessor, and talks to the game state through observer calls rather than the ad and hint-point calls the main and game screens use. The screen should work against the same level model and game-state entry points as those screens. Solved counts, progress bars and the daily bonus check should behave exactly as before.

Right now this activity imports Level from testgame.logoquiz.game.level and counts a level's logos with getLogos(). In onCreate it calls gameState.getObservers().register(this, levelsObserver). In onResume it wraps the list rebuild that follows the reload in startObserving(this) and stopObserving(this). The other screens already take Level from testgame.logoquiz.model.level, whose list accessor is getAnswerRecords(), and they load ads through gameState.getNativeAdsHandler().loadAd(...). So this screen is probably the one still tied to the old API, and it will likely stop compiling once the rest of the model moves.

I'll switch the import to the model.level Level and use getAnswerRecords().size() in both places that need the total: the "solved/total" circle text and the progress percentage. The integer arithmetic stays the same, so 7 solved out of 20 still shows 35. In onCreate I'll hand levelsObserver to getNativeAdsHandler().loadAd, matching how MainActivity passes its prefs. In onResume I'll replace the start/stop observing pair with one refreshHintPoints(this) call after reload(). The two calls came as a bracket around the rebuild, so there is no longer a matching call to make afterwards. The savedPosition logic, the setSelectionFromTop restore and AppUtils.checkDailyBonus stay as they are.

I still need to confirm that GameState provides refreshHintPoints and that levelsObserver's type fits what loadAd expects, and to look for anything else that relies on the observer registration. A test should pin down three things: the circle text and progress bar for a level with some logos solved, the first resume keeping the adapter built in setupList, and a later resume restoring the saved scroll position.